The logging code refers to Android log priorities as bare numbers (2 through 7) in the file tree's level mapping and the line formatter's label table. A reader has to know Android's numbering by heart to follow either one, and a typo in a number would go unnoticed. Both places should name the priorities they mean, and the doc comments should describe them by name, while behaviour stays exactly the same.

Today `toJavaLevel` in FileLogTree switches on the literal values 2 to 7. It maps them to FINER, FINE, INFO, WARNING, and SEVERE for both 6 and 7, and sends anything else to the default branch, which its doc comment says is FINEST. LineFormatter keys its "V/" through "WTF/" labels on the same literals. Nothing is broken. The problem is that the meaning lives only in comments. I will use the `android.util.Log` constants VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT instead of a local enum or private constants. Those constants are compile-time ints, so they work as switch case labels and as map keys with no boxing surprises, and they are the real source of these numbers anyway.

Because the constants carry the same values, the mapping is unchanged. ERROR and ASSERT still both give SEVERE, and unmapped priorities still fall to the default in `toJavaLevel` and to an empty label in the formatter. Both files need the import, and the doc comments should talk in names rather than numbers. Other places that compare against raw priority numbers probably deserve a look too. A test should pin each named priority to its Level and label, and one out-of-range value to FINEST and an empty label.